The date-header binding, and several similar list bindings, match and notify the view-model variable with a hard-coded id of 15. If the set of binding variables changes and the ids are renumbered, these bindings quietly stop accepting their view model. They should follow the project's real variable id.

Right now ListSectionDateBindingImpl.setVariable accepts a DateSectionContentViewModel only when variableId equals the literal 15. The viewModel setter also calls notifyPropertyChanged(15) after setting the dirty bit. The comment states the assumption that 15 is the view model. Nothing ties that number to the id the binding framework actually gives viewModel. If another variable is added to the project and the ids shift, setVariable returns false for the real viewModel id. Callers that bind generically through setVariable would then get no view model, and property-change listeners would be told about the wrong id. I'm importing the project's BR class and using BR.viewModel in both places, so the check and the notification always share one source. Only the id changes. The dirty-flag handling and requestRebind stay as they are.

The same literal appears in the other list and empty-content bindings: the history date titles, the television variant, the transfer items, ListFileNouveauBindingImpl and LayoutEmptyContentBindingImpl. All of them get the same fix so none is left behind. Their comments still mention 15, and those probably need rewording later. A test should call setVariable(BR.viewModel, model) and assert that it returns true and the view model is set. A second case should confirm that an unrelated id returns false.